The click-binding class for the driver-add screen keeps the views it attaches listeners to in fields with opaque numeric names like view2131296766. Nothing in the name says which view a field holds. Checking that every clickable view is released in unbind(), or adding a new clickable view, means matching numbers by eye, and the comment about the zige row even points at one of these numbers. I want each of these fields to say which view it holds, so the binding and unbind() can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up thirteen clickable views: lay_zhunjia, ll_jia_start_time, ll_jiashi, ll_zheng, ll_fan, ll_zhengzhao, ll_siji, ll_congye, btn_submit, ll_anquanzerenxian, ll_xuanze, txt_idCardDueDate and ll_zige. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the target's onClick. unbind() then walks the same thirteen fields, sets each listener to null and clears the reference. That part is correct. The trouble is the names, which are long integers, so a reader can't tell which field holds which view without tracing the assignment. The class comment asks that every new clickable view get a field, and the unbind() comment says every stored view has to appear there. Both rules are hard to check when the names carry no meaning.

My plan is to name each field after the target field it mirrors, plus a "View" suffix: layZhunjiaView, llJiaStartTimeView, btnSubmitView, txtIdCardDueDateView, and so on. For ll_zige the target has no field, so I derive the name from the id and call it llZigeView. I want the suffix because the binding already assigns target.layZhunjia, target.btnSubmit and the rest. A bare layZhunjia on the binding class would sit next to target.layZhunjia, read confusingly and look like a slip. I also considered dropping the fields and reading the views back from target during unbind. That fails for ll_zige, which has no target field, and target is probably nulled by the time the listeners are cleared. So stored references stay, and only their names change.

This is a rename and nothing more. The lookups, the casts, the error-message strings like "field 'layZhunjia' and method 'onClick'", the debouncing listeners and their order all stay as they are. The only thing that changes is the identifier the view is kept under. Each rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class fails to compile. I'd take that over a silent mismatch.

There is one spot the compiler won't catch. The comment above the ll_zige lookup names the field in prose and says it is the only reference kept. It has to move to llZigeView, or it will point at a field that no longer exists. I should also check that no two derived names clash. llZheng and llZhengzhao give llZhengView and llZhengzhaoView, which are distinct. Every other field in the class already has a distinct base name.

The sibling binding classes use the same numeric pattern. AddCardDetailActivity and AboutActivity have fields like view2131296336 for back. I'm renaming those the same way in the same pass, for example backView, submitView and llKaihuView, so the convention matches across screens. For fields with no target, like back, ll_kaihu and ll_web, I name them from the resource id, the same way as llZigeView.

For tests, behaviour should be identical, so I'd lock in what the rename could break. After binding, each of the thirteen views should carry a listener, and a click on any of them should reach target.onClick once. After unbind(), every one of those views, ll_zige included, should have no click listener left. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException. A test that checks ll_zige's listener after unbind is worth having, since that is the one view held only by this field.